The list adapters in app.fenlefen.list, the Classeviva one included, subclass opaque base types (D_2, a0_2) and override cryptically named methods a(), b() and c(). Nobody can read or maintain them, and they don't follow the normal RecyclerView contract. They should sit on the standard RecyclerView adapter and view-holder API, and the Classeviva list should behave exactly as it does now.

ClassevivaAdapter extends D_2 and overrides a() for the row count, b(a0_2, int) to bind, and c(RecyclerView) to inflate circolare_item. These are clearly the count, bind and create hooks, but the names say nothing, and the signatures don't match RecyclerView.Adapter. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The parent becomes a ViewGroup, so I need to import android.view.ViewGroup and drop the R.D_2 and R.a0_2 imports. I'll keep the raw ViewHolder type argument and the cast to ClassevivaViewHolder in bind rather than parameterising the adapter on ClassevivaViewHolder. That keeps the bodies the same and matches the News, Fenlefen and FenlefenEduIt adapters, which get the same treatment.

The count still returns 0 when the cursor is null. The inflate still passes the parent with attachToRoot false. viewType is ignored because there is only one row layout. ClassevivaViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and return type won't compile. Its click handling should probably use getAdapterPosition(), as the Fenlefen holders do, and that returns NO_POSITION when the holder is detached. A test should check zero items with a null cursor and that rows bind from the cursor at the given position.